When a touch starts a new stroke in the free-collage sticker view, the code that builds the stroke for the selected brush style casts the stroke to BrushBase before every setColor, setSize, setSoftness and setDensity call. Yet onTouch and setCap are already called on it without any cast. The casts add noise to a long branch chain and suggest the stroke's type is less certain than it is. I want this block simplified so each style reads plainly, with no change in how any brush is configured or drawn.

When a touch begins, the code checks brushStyle against each BrushStyles value in turn: LINE, SKETCH, CALLIGRAPHY, ERASER, TILE, MOSAIC, SOFT, BASIC, WAVE, CHALK, PEN, MARKER, CRAYON, GLOW, NEON, SPRAY, DOTTED and STAMP. Each branch assigns a new brush object to currentStroke, sets its color from drawColor and its size from brushSize, and then passes the event to currentStroke.onTouch(e). SOFT also sets softness from brushSpread. GLOW, NEON, SPRAY, DOTTED and STAMP also set density from brushEffect. STAMP also sets a round Paint.Cap. Every setter call goes through a cast to BrushBase, but onTouch and setCap are called directly on currentStroke.

So the static type of currentStroke already exposes onTouch and setCap. Most likely it is BrushBase itself, or a type that already declares the color, size, softness and density setters, which would make every cast redundant. Before I drop them I need to check the declaration of currentStroke in this class and confirm that setColor, setSize, setSoftness and setDensity are reachable on that type. If the field turns out to be typed as some narrower interface, removing the casts will not compile, and I would have to change the field's type here rather than keep the casts.

I am keeping the change to removing the casts only. The branches clearly repeat themselves: each one constructs a brush, sets color and size, then calls onTouch. That could be folded into a single construction step followed by one shared configuration block. It is tempting, but it would change the structure of the touch handler and mix a refactor into what should be a cleanup with no behaviour change. It would also need care for the branches that differ: TILE and MOSAIC take getWidth() and getHeight() when the stroke starts, STAMP needs context and a cap, and only some styles take softness or density. The existing comment says as much about Tile and Mosaic needing the view size. Leaving each branch whole keeps those differences visible.

The edge cases are about which setters each style receives, and that must stay exactly as it is. Softness goes only to SOFT. Density goes only to GLOW, NEON, SPRAY, DOTTED and STAMP. setCap(Paint.Cap.ROUND) stays on STAMP alone, called after density and before onTouch. Order within each branch also stays the same, and onTouch remains last, so the first point is recorded with the configured color and size. A cast never changes which method implementation runs, so overrides in subclasses such as BrushSoft or BrushStamp still dispatch the same way once the casts are gone.

Nothing outside this block should need to change, provided the declaration check above holds. I will also look for any other places in the class that cast currentStroke to BrushBase, since the same reasoning would apply to them. I will not touch them unless they sit in this same spirit of cleanup.

A test should confirm that for each BrushStyles value, the stroke created on touch-down is of the expected brush class and carries drawColor and brushSize. SOFT should reflect brushSpread as softness. The density-using styles should reflect brushEffect. STAMP should have a round cap. Beyond that, the build succeeding without the casts is the main guarantee, because the change only affects what the compiler resolves.